The handwriting-recognition helper is written against unclear single-letter names: the recognition SDK's request, result and entry point, plus RxJava's `a(...)` calls for the upload chain. It also calls `PenCacheManager.getSharedInstance()`. The rest of the project is moving to the named APIs (`PenCacheManager.getInstance()`, RxJava `compose`/`subscribe`, and the SDK's named request, result and recognizer). This helper needs to build and read against those same APIs. Its behaviour must not change: which key is used, the language, the timeout, when a result is uploaded, and what gets logged.

Today the helper gets the current note with `PenCacheManager.getSharedInstance().getCurrentModel()` and flushes its strokes into a fresh `StrokeList`. On a background runnable it then calls `callRecognizeApi`. That method builds a `com.wenba.sdk.a.a_2` and sets its fields `a`, `b`, `c`, `d` and `e`, then hands it to `com.wenba.sdk.a.a(...)`, which returns a `com.wenba.sdk.a.b`. The caller checks whether field `b` equals "success". If it does, it uploads field `c`. Otherwise it logs `b`, and a null result logs the 识别错误 error. The upload chains `.a(RxSchedulers.applySchedulers()).a(observer)`. None of these names say what they are, which makes the code hard to check. It also ties the helper to a surface that the activity, `NoteLabelLogic` and other callers are leaving behind.

The fix is to call the named equivalents directly. `RecognizeRequest` carries `apiId`, `apiKey`, `language`, `points` and `timeout`. `HandwritingRecognizer.recognize` returns a `RecognizeResult` with `message` and `recognizeResult`. `PenCacheManager.getInstance()` replaces the shared-instance accessor. The upload uses `compose` and `subscribe`. I could wrap the old names in a thin adapter instead, but the other callers are already switching outright. Keeping a second path alive just for this class would leave two ways to do the same thing.

The field mapping is where a mistake would slip through quietly. The old comments already describe `b` as the message checked against "success" and `c` as the text that gets uploaded. So `message` and `recognizeResult` map one-to-one onto them. On the request side, `a` and `b` are the id and the key. `c` is the language "chi", `d` is the point string from `getPointStr()`, and `e` is the 10000 timeout. I keep every value as it is.

The edge cases stay the same. A saved key is used only when both `getApiId()` and `getApiKey()` are non-empty. Otherwise both built-in placeholders are used together, never mixed with a saved value. A null result still logs the error branch. Any message other than "success" is only logged and never uploaded. When there is no current note, nothing runs and the caller still gets no signal. I also keep the comment that "chi" must change together with `HDRActivity.LANG_CHINESE`.

Elsewhere, `HDRActivity` now takes its model from `createModel(noteId, null)`, because `createModel` does not make that note current. This helper still reads `getCurrentModel()` even though it has a `noteId` on hand. That probably deserves a separate look to see whether it flushes the intended note, but I leave it outside this rename. Imports for the three SDK types go at the top. I should also confirm that the `recognizeUpload` return type exposes `compose` and `subscribe` in the form I expect.

A test should fix the mapping itself. A stubbed recognizer returning message "success" with some text should trigger exactly one upload carrying that text. Any other message, or a null result, should trigger none. On the request side, a saved id and key should be passed through only when both are present. An empty id or key should produce both placeholders. The captured request should carry language "chi", the stroke list's point string, and timeout 10000.